The form components, including the single-line text input, each repeat the same Java-style getter and setter overrides for layout ID, type, page attachment, visibility and error display. Several also fill the shared answer model using field names that no longer match the model's current ones. The date field formats dates itself through a view-model call instead of sharing the app's date picking. Tooltip taps go through a separate code path. I want every component to follow one Kotlin-property contract and one answer-model shape. The date input and the tooltip should behave like the other components, so the SDK compiles and stays consistent.

The base ViewComponent contract is moving from paired abstract methods (getLayoutID, getType, isComponentAttachedToPage/setComponentAttachedToPage, isComponentVisible/setComponentVisible, getCanComponentShowErrors/setCanComponentShowErrors) to Kotlin properties. Right now SingleLineInputComponent keeps private constructor vals for layoutID and type and hand-writes six one-line accessors plus getLayoutID and getType. I can make layoutID and type override vals directly in the constructor. The three boolean pairs become override vars, each backed by the existing attachedToPage, visible and canShowErrors fields, so nothing that reads those fields changes. I'm putting the three vars at the bottom of the class, after the companion object. BarRatingComponent and CustomerEffortScoreComponent get the same treatment, so every call site changes together: getCanComponentShowErrors() becomes canComponentShowErrors, and the visibility callback assigns isComponentVisible = it.

checkComponentVisibility keeps its shape. It calls checkViewComponentVisibility with this, the view model, the layout ID, the root view and isHiddenOnInit. Then it returns isComponentVisible. I'm passing those arguments positionally, matching how CustomerEffortScoreComponent calls the helper. The caveat in the existing comment still applies: the return value reflects the callback only if the callback has already run. I'm not changing that timing here.

The answer model is the part most likely to go wrong silently, because the values keep their positions and only the names change. I'm mapping layoutId to layoutID, the two nulls to indexesList and labelsList, and name (null) to numericOrIndexRating. value becomes textRating, and isInvalid becomes isSelectionRequiredAndItsEmptyOrNull, still carrying hasValidationError. summaryValue becomes singleInput, still inputValue. participated = true becomes isSingleSelectionView = true, and defaultCustomVariableEnabled = false becomes isNumericType = false. This matches what BarRatingComponent now sends, where isNumericType is true and singleInput is null. I still want to confirm against the model's definition that the single-line input should really report isSingleSelectionView as true. That is probably how submission code tells single-answer components apart.

For the date-type input, the click handler currently asks viewModel.getDatePicker for a Calendar and formats it with java.text.DateFormat.getDateInstance(). I'm switching it to a context-level showDatePicker extension that hands back a ready string. That keeps formatting in one shared place and removes the view model's UI responsibility along with the DateFormat import. The edge case is the format: the old code used the default locale's medium date style. Whatever string the shared helper produces now lands in inputValue and is submitted, so I need to check that its format is acceptable to the backend. inputValue is still read from the EditText text afterwards, and rolloutError still runs, so validation follows the same path.

The tooltip click currently calls showTooltip(). I'm having it call ivTooltip.performLongClick() instead, matching BarRatingComponent. This depends on setTooltip having installed a long-press tooltip on the view, which is probably the case if it uses the standard tooltip mechanism. Otherwise a tap would show nothing. Separately, boxStrokeColorStateList is set through setBoxStrokeColorStateList. That is a plain method call with the same colour list, the focused theme colour and #BDBDBD.

Tests should pin down the following. getData emits a model whose textRating and singleInput both equal the typed text, and whose isSelectionRequiredAndItsEmptyOrNull tracks the required-error state. The error label appears only when canComponentShowErrors is true. isComponentVisible, isComponentAttachedToPage and canComponentShowErrors round-trip through their backing fields. A picked date ends up in the field and in inputValue in the expected format.